PurchaseResult and its Success, Failed and Canceled kinds hold their purchases as lists of a type named only `m`, and rely on helpers under unclear names (`k0`, `w`) for null checks, equality and the constructor marker. Code working with the Play Billing library cannot hand its `List<Purchase>` to these results, or read purchases back as `Purchase`, without casting. The result types should carry and return the billing library's `Purchase` objects and use the standard Kotlin runtime helpers. Equality, hashing, copying and null-argument checks should behave exactly as they do today.

Today PurchaseResult keeps a response code and a purchase list, and each of its three final subclasses repeats that pair in its own `code` and `purchaseList` fields. They override the getters, offer `copy` plus a static copy-with-defaults helper, and implement `equals` and `hashCode` over the code and the list. Every list is typed as `List<m>`. The null check in constructors and `copy` goes through `k0.p`, list comparison in `equals` goes through `k0.g`, and the extra base constructor takes a `w` argument that is ignored and always passed as null. None of these names say what they are, and none line up with the billing client API that the connection code now uses.

The need comes from the caller side. The new client factory gets `List<Purchase>` from `onPurchasesUpdated` and wants to build `PurchaseResult.Success`, `Canceled` or `Failed` from it directly. It chooses by response code: OK gives Success, USER_CANCELED gives Canceled, and any other code gives Failed. A null list becomes an empty list before it gets here. The service class also exposes `List<Purchase>`. As long as the result types speak `m`, every such boundary needs a cast or a conversion.

I could keep `m` and convert at the edges, wrapping each `Purchase` on the way in. That adds a mapping layer and copies lists. It also changes what `equals` compares, because equality relies on the list's own `equals`. Retyping the fields, getters, `copy` signatures, constructors and the unchecked casts to `Purchase` is simpler and keeps the structure. In the same pass I swap `k0.p` for `Intrinsics.checkNotNullParameter` with the same parameter name, `k0.g` for `Intrinsics.areEqual`, and `w` for `kotlin.jvm.internal.DefaultConstructorMarker`. These are the standard Kotlin runtime entry points for those jobs, so behaviour should stay as it is.

A few behaviours need care. Subclass constructors call `super(code, purchases, null)` before their own null check. The base therefore stores the list first, and a null argument is rejected only afterwards. That order stays as it is. The list is still held by reference through an unchecked cast, so the caller's later edits show through. `hashCode` is still `code * 31 + list hash`, which gives 1 for code 0 with an empty list. `equals` still demands the same subclass, so a Success never equals a Failed with the same code and list. `Intrinsics.areEqual` tolerates nulls as the old helper did.

Other code that still mentions `List<m>` or the old helpers when it works with these results has to be found and moved to `Purchase` as well. Those spots need a look. The module probably must depend on the billing client library and the Kotlin stdlib at compile time for these imports to resolve. I'd confirm that in the build setup rather than assume it.

A test should pin down the value semantics after the retyping. `new Success(0, new ArrayList<Purchase>())` should equal `new Success(0, Collections.emptyList())` and hash to 1. A Success and a Failed with the same code and list should not be equal, and neither should two results of one kind with different codes. `copy` should return an equal object when given the same arguments. Passing null as the list should throw. It is also worth checking that `getPurchases()` and `getPurchaseList()` return the list that was passed in.